Batches of report records that are plain Java objects go out badly today. A map in a batch becomes its JSON object, but any other record is turned into JSON generically. Its report column names, such as a field that reports as "ad", are not respected. Objects in a batch should go out as the JSON object of their report-column fields, in the same order they were given, with maps still working as before. That way the server receives the field names it expects.

BatchUploadRequest turns each record into JSON with JSONObject.wrap, and that is only right for maps. For any other object, wrap knows nothing about the ReportColumn annotations. A field declared with columnName "ad" would not come out under "ad", and I should not count on the result looking like the per-report mapping at all. The fix is to keep JSONObject.wrap for Map instances and send everything else through ReportFieldMapper.toJson. That mapper probably already reads the ReportColumn annotations for single reports, so batches and single reports share one mapping. I'd rather reuse it than write a second reflection pass inside the request class. I create one mapper for the whole loop instead of one per record.

On the test side, ReportManagerTest needs to see the actual batch body, not just the "ClickList:2" summary. So I'm relying on ReportServer keeping the raw bodies in batchBodies, and that list needs clearing in setUp next to reports and batches. Whether the stub already records those bodies is something I still need to check.

The test defines a small Click class with one field renamed to "ad" and one plain int field "times", then sends two of them as an ad-click batch. It should check that the ClickList array keeps the input order, that the renamed column appears under "ad", and that the unrenamed int reads back as 2 under its own field name. Both elements get checked, so any mix-up of order shows.